Toast calls across the seller and featuring screens pass bare 0 and 1 as the duration argument. Nobody reading them can tell short from long, and they are easy to get wrong. Each call should say its intended duration by name, with no change to what users see.

In SellerApplicationsActivity, AppToast.makeText gets a literal duration. The "Owner only" message and the approve/reject confirmation pass 0. The onError path passes 1. The same habit runs through the seller apply screen, the featured queue and slot code, and the feature payment flow. The numbers probably follow the usual Android convention of 0 for short and 1 for long. Still, the reader has to know that, and a typo would go unnoticed. I'll use the named constants AppToast.LENGTH_SHORT and AppToast.LENGTH_LONG instead. That makes each call say what it means. I prefer this over wrapping each case in a helper, because it keeps the call sites identical in shape.

The one thing to confirm is that AppToast's constants really equal 0 and 1 and are the values makeText expects. Otherwise behaviour would change quietly. I'll look at AppToast to check. It isn't worth a dedicated test; a quick check that the constants map to the same durations as before is enough. I should also search for any remaining bare-number calls so the whole codebase ends up consistent.